Each nested message class in ProvisioningProtocol has a stray doubled blank line right after its `defaultInstance` field. This affects ClientOAUTHSessionInfo, ClientDeviceInfo, ClientCaptchaInfo, ServerAccountInfo, ServerDeviceInfo, ServerOAUTHSessionInfo and ServerCaptchaInfo. The extra gap makes the class headers look inconsistent and adds noise to reviews. I want one blank line between the `defaultInstance` declaration and the next member, whether that member is a constructor or the FlagBit enum. Nothing else about the classes' behaviour or structure should change.

In each nested message class of ProvisioningProtocol, the `defaultInstance` field is followed by two consecutive blank lines before the next member. Usually that member is the private constructor that calls `initFields()`. In ClientDeviceInfo it is the `FlagBit` enum implementing `ProtocolMessageEnum`. The pattern shows up in ClientOAUTHSessionInfo, ClientDeviceInfo, ClientCaptchaInfo, ServerAccountInfo, ServerDeviceInfo, ServerOAUTHSessionInfo and ServerCaptchaInfo. It looks like leftover space where something used to sit between the field and the constructor. The code compiles and behaves fine either way, so this is purely a formatting cleanup.

I'll collapse each double blank line to a single one in place. Running a formatter over the whole file would also fix it, but it would probably touch many unrelated lines. That would bury this small cleanup and make later history harder to read. I'll check that I remove exactly one blank line per class and leave a single separator everywhere, including before `FlagBit` in ClientDeviceInfo. I'll also scan the rest of the file for any other class with the same double gap, since I only know about these seven. No declarations, initializers or member order change. No other file needs to change with this.

No behavioural test is needed because semantics are unchanged. A compile of the file and the existing protocol tests passing is enough confirmation. If the project runs a style check that flags consecutive blank lines, that check should now pass for these classes.